In the Robolectric test setup, every sound the app plays reports a length of 100 ms. Live-match tests need to step the main looper through seconds of gameplay and assert on what is on screen during that time. Sounds should last long enough that their completion does not fire partway through a test.

The device setup points "wits.server" at the local game server. It also installs a ShadowMediaPlayer MediaInfoProvider that gives every data source a MediaInfo of 100 ms duration with no preparation delay. The new live-match tests advance the main looper by seconds at a time, for example with idleFor(2000) before answering. With that looper time, a 100 ms sound finishes almost at once and its completion callback fires partway through a match. If the app reacts to a sound ending, probably by moving on or changing the screen, that reaction would run on Robolectric's timing and not at the point the test is checking.

I will raise the duration to 60000 ms, which I read as a minute. It stays well above the stretches of looper time the tests advance, so a sound is still playing whenever the test looks. I will keep the zero preparation delay so playback starts as it does now. The class comment will also say that sounds last a minute each. A live-match test should confirm that the game screen behaves the same across those multi-second idles.